PickupEditActivity's screen setup is hard to read and maintain. Its fragment transaction uses unexplained single-letter calls, and it imports the resource class from a package that probably no longer matches the app's. It should use readable fragment-manager calls and the correct resource import, matching the other screens.

Today onCreate takes the matchId and, only when savedInstanceState is null, calls supportFragmentManager.p().b(R.id.content, PickupEditFragment.newInstance(matchId)).h(). It imports R from fr.belsavel.belsavel.app. The names p, b and h are unclear. Other activities use the same chain, sometimes starting with r() instead of p(), so the letters don't even map consistently. The import most likely needs to point at fr.belsavel.belsavel.R for R.id.content to resolve, though the app's namespace still needs a check. I'll write the chain as beginTransaction().add(...).commit() and fix the import.

I choose add over replace because the container is empty on a fresh start. Replace fits CopilotFragment's child manager better. The savedInstanceState guard stays as it is, so recreation restores the existing fragment instead of stacking a duplicate. The same rewrite applies to the sibling activities. A test should check that a fresh launch puts exactly one PickupEditFragment in R.id.content with the matchId, and that recreation still leaves only one.